StreamFileWriter copies an InputStream to a file, but it is typed against interfaces with unclear names. It claims to implement ApolloHttpException and takes a pool of type getHostPrefix, with calls like write and MediaBrowserCompat$CustomActionResultReceiver. None of these names say what they do. Glide's disk cache cannot use the writer as an ordinary encoder, and readers cannot tell that it borrows byte buffers from an array pool. The class should be expressed in terms of Glide's real Encoder, Options and ArrayPool types. Its copy behaviour must stay exactly the same.

Today the class implements an interface named ApolloHttpException. It overrides a read(Object, File, ApolloNetworkException) method that casts the object to InputStream and copies it into the file. It ignores the options argument. The copy borrows a 65536-byte buffer through this.pool.write(65536, byte[].class) and returns it through MediaBrowserCompat$CustomActionResultReceiver on every exit: the false return after a failure, the rethrow in the Throwable handler, and the success path that returns true. The shape matches Glide's stream encoder: an Encoder with encode(data, file, options) and an ArrayPool with get and put. The names simply do not say so. Nearby code is being moved onto real library types the same way, for example the JSON adapter onto Gson's TypeAdapter, JsonReader and JsonToken.

I mean to implement com.bumptech.glide.load.Encoder, store an ArrayPool, and rename the override to encode taking Options. The pool calls become get and put. I am keeping the copy logic, the buffer size, the close-and-swallow handling and the ClassCastException for non-stream input as they are. Wrapping the old interfaces in an adapter would keep the unclear names alive for no gain. Whatever constructs StreamFileWriter, or calls read on it, probably passes getHostPrefix instances and needs a look so it hands over an ArrayPool and calls encode.

A test should check three things. A successful copy writes every byte and returns true. A stream that fails on read returns false and leaves no partly open file. In each case, including when an unchecked Throwable escapes, exactly one buffer is taken from the ArrayPool and the same array is put back.